The widget editor code relies on the project's own NullChecks helper for its not-null assertions. These assertions should instead go through the standard Kotlin runtime check, so the editor no longer depends on that project-local helper and behaves like the rest of the Kotlin-interop code.

Right now WidgetEditView calls NullChecks.checkNotNull in two places. One is on parentView.widgetDetail before onWidgetReady runs, when widgetInfo is null. The other is on host.page.orgResult before it is cast to LauncherViewCallback, the activity's cropMode is set and pickImage is called. StoragePermissionListener does the same orgResult check in onPermissionGranted. Its comment says checkNotNull throws when the page has no orgResult. I want all three to call kotlin.jvm.internal.Intrinsics.checkNotNull, so the app.util.NullChecks import goes from both files. Both are single-argument calls, so that is the only thing to swap.

I'm not adding an if-null early return. The current code means to fail fast, and silently skipping the pick would hide a broken page state. Once these calls move, NullChecks may have no callers left. I still need to grep for that before deciding whether to delete it. A test should pin down that a null orgResult still throws before cropMode is touched, and that a non-null one still sets cropMode and then calls pickImage.